The overrides of WorkDataHandler.action in the card protocol handlers name their third int parameter inconsistently: "position" in one handler, "postion" (misspelled) in another, and "something" in a third. None of these says what the value is. The wanted result is one consistent, meaningful name, actionType, in every override, so readers are not misled about what the argument carries.

In this handler the two anonymous WorkDataHandler subclasses override action(String, BaseXXXCommand, int, IFinalDataContext) and call the int "position". The bodies never read it. They only use iFinalDataContext's content or work data and the callback. The Wx24 and Wx33 handlers have the same override, with the int named "postion" and "something". "position" suggests an index into the command list, which is probably not what the value means. I am choosing actionType for all of them. I should still check the base WorkDataHandler or its interface to confirm what the caller passes, and align the declaration there if it uses another name.

This is a rename only. Java does not bind overrides by parameter name, so no signature, dispatch or behaviour changes, and the status parsing and callbacks stay exactly as they are. Because the parameter is unused in these bodies, nothing else needs editing. I will apply the rename in every handler together so the naming does not drift again. The existing callback tests should pass unchanged. It is enough that the project compiles and the handlers' results match what they return today.